The ad settings pulled from the remote config during splash are stored in fields whose names have nothing to do with what they hold. The switch that turns all ads on or off reads like a "reload after dismiss" option. The Facebook native placement ID sits in a field that looks like a title string. The native frequency count is called a retry limit, and the safe-layout toggle looks like a shorts switch. Anyone reading or changing the native ad code is misled, so a wrong toggle is easy to wire up. The fields should be renamed to match the config keys they come from. Ad behaviour must not change.

The native ad helper decides everything from static fields on BasicAppController, and the names of those fields do not match their values. loadFirstAd, loadSecondAd, showNextAd and showNextShortAd all check reloadAfterDismiss against "on". Splash actually fills that field from the "ads_on_off" key, so it is the master ads switch. Each NativeAd is built with titleText as its placement ID. The layout choice between fb_med_safe and fb_med depends on shortsEnabled, which Splash fills from "fb_safe_native_layout". The show frequency in showNextAd comes from maxRetries, which is parsed from "native_cnt". Nothing is wrong at runtime, but every one of these reads suggests the wrong intent.

The fix is a straight rename so that each field is named after its config key. reloadAfterDismiss becomes adsOnOff, titleText becomes fbNative, shortsEnabled becomes fbSafeNativeLayout and maxRetries becomes nativeCount. The same treatment covers the neighbouring fields in the controller: the quiz links, the quiz and extra-screens flags, the loading flag, interCount, and the adx, admob and Facebook unit IDs. I am not adding a config wrapper or an accessor layer. Every caller already reads these public statics directly, and a rename keeps the change mechanical and easy to review. The doc comments in this class name the old fields, including the showCount description and the note on renderFirstShortAd, so they need the same update to stay accurate.

Behaviour has to stay exactly as it is. The zero guard in showNextAd still protects the modulo, so when nativeCount is 0 nothing renders and showCount never advances. Rendering still happens on calls where showCount modulo nativeCount is 0, and the first slot is still preferred over the second. In renderFirstShortAd and its second-slot counterpart, both branches of the fbSafeNativeLayout check inflate fb_shorts. The rename leaves that as it is, and the comment already says fb_shorts is used either way. Only the field name in the condition changes.

The guard in the load methods still checks only the loaded flag. A call made while a load is pending therefore still replaces the slot, and the comment above loadFirstAd continues to describe that. I also have to keep in mind that Splash reads its keys in order with getString. If a key is missing, the fields after it keep their defaults, so the defaults in BasicAppController carry over unchanged under the new names. That includes adsOnOff "off", fbSafeNativeLayout "on" and the placeholder quiz URLs.

Beyond this class, the Splash config parsing has to assign into the renamed fields. That includes the swapped-looking pairs such as quiz_link_4 going to quizLink4, which was urlAlpha before. Any other activity or helper that reads these statics needs updating too, probably the interstitial, banner and browser code. I still need to search the whole project for each old name. Since the old names will no longer exist, the compiler will catch any reference I miss.

NativeAdsTest sets these statics in its setup and in the middle of tests, so it moves to the new names as well. The tests should confirm three things. With adsOnOff "on" and nativeCount 2, the counted calls render on the expected turns and showCount ends where it does today. Setting fbSafeNativeLayout to "on" switches to the safe layout, where the call-to-action's parent is the ad view. An empty fbNative falls back to the other native templates. Green tests after the rename show that only the names moved.